In the Q&A preview screen, the "current / total" page counter for image uploads is written to the wrong text view. It needs to go to the layout's dedicated indicator view, and that view should be hidden when a video answer is shown, so the counter appears in the intended place.

Right now `updateIndicator2` writes the one-based position over the total, like "1 / 3", into `binding.countText`. The video branch also hides `countText` when it hides `qAViewPager` and shows `playerView`. The layout has gained a separate `indicator` text view, and the binding now carries both `countText` and `indicator`. So the counter belongs in `indicator`, and `countText` is probably meant for something else. Keeping both uses on `countText` would leave the new view empty and could overwrite whatever `countText` should now show.

I'll point both spots at `binding.indicator`: the text update in `updateIndicator2`, and the `GONE` in the video branch. That way the video layout hides the indicator and not `countText`. Any other place that still sets `countText` visibility or text for paging, for example the image branch, still needs a look. A test should check that swiping images updates the indicator's text, and that a video answer hides it.